The "课程" (course) and "应用购买" (app purchase) branches of the payment result handling in PaymentThroughPayActivity each build and send their own success broadcast by hand, and the two do it differently. Both should notify listeners of a successful payment in one consistent way, so the behaviour stays uniform and is easier to maintain.

Right now, when a payment succeeds, the handler branches on mTypeInfo. For "课程" it sends a bare Intent with the action "com.pay.kechengsucess". For "应用购买" it builds an Intent with AppsFragment.sIntentFilterAction_PaySuccess, puts the "id" extra on it, and sends that. Both then call finish(). Each branch has its own copy of the broadcast logic, and the two copies differ.

I'll have both branches call a single sendPaySuccessBroadcast() helper. I don't want to inline yet another variant, because that just repeats the problem. The helper has to reach every existing receiver. It probably needs to send both actions and carry the "id" extra, or pick the action based on mTypeInfo. I still need to check where the kecheng receiver and AppsFragment register their filters. Other branches such as "单车骑行" and "第三方系统支付" keep their current handling. A test should confirm that each of the two types still delivers an intent to its receiver, and that the app-purchase intent still includes the id.